The blackboard pad has several drawing bugs. The curved outline drawn from four points looks wrong because one control point mixes coordinates from two different points. When a page has more than one finger pointer, only one survives a redraw. Purely horizontal or vertical strokes lose their move events. Text can be stored at one position and laid out at another. The segment hit-rectangle has no right or bottom edge. One expired finger pointer wipes every page's data. Dismissing the popup can crash. These should all behave correctly, in the whiteboard pad as well.

I start with the four-point curve builder. Today it goes from p1 toward the p1–p2 midpoint, then from p2 toward the p2–p3 midpoint. The last segment uses a control point built from p3.x and p4.y, which is not a real point, so the outline bends toward an arbitrary corner. I want the path to run p1, then p2, then curve around p4 to the p3–p4 midpoint, then go straight to p3 and close. So the middle curve should end at the p2–p4 midpoint, the last curve should use p4 itself as control, and an explicit line to p3 should come before close. The other paint pad has the same construction with PpointF1..4, and I fix it identically so both views draw the same shape.

The finger-pointer redraw holds only a single action in a variable. It removes matches with remove(j) without stepping back, so when two finger actions sit next to each other the second is skipped. Any earlier ones are overwritten and lost from the list entirely. I collect every match into a list and decrement j on removal, then append them all so pointers still paint last. The null guard no longer matters because the list is never null, and adding an empty list does nothing.

In the text path the comment says relativePoint consumes m_orgRcBK. Calling it twice therefore gives the stored point and the point passed to withXY different results. I call it once and reuse the result for both, and I update the comment to match. In touch-move filtering, the check drops a move when x or y equals the down point. That discards every move along a perfectly horizontal or vertical line. The intent is to drop only a move sitting exactly on the down point, so the condition becomes an and.

In the segment rectangle code, r1 gets left and top but never right or bottom. Those stay at zero, so the degenerate-point test compares against zero and the rectangle is wrong for most segments. I set right and bottom from the max of the two points before the test. The existing branch then handles the single-point case as before.

The timeHandler finds the finger action by id in the current page's list. When that list empties it clears the whole map, which drops every other page's actions. Removing only the ftpath entry is the intended scope, and I reword the doc comment. The onDismiss callback dereferences mEditTextInputControl unconditionally. It probably can be null when the popup closes before an input control exists, so I guard it.

Tests should check the following. A horizontal drag produces move points. Two adjacent finger actions both survive a redraw and come after ordinary strokes. The stored text point equals the one given to withXY. An expiring pointer on one page leaves another page's list intact. The segment rectangle spans both endpoints. Dismissing with no input control does not throw. The curve path should end at p3 with no control point built from mixed coordinates. Whether relativePoint has other double-call sites still needs a look.